The sign-in and link operations built on PhoneOrEmailTask do not agree on one contract. Email sign-in reaches its success hook and remote-call factory under different method names than sibling operations, builds its user through a different helper, and uses result types from an older package. Each operation should present the same overrides and result shape, so the base task can drive them all the same way.

Today SignInWithEmailCall overrides buildApiCall and getMethodName. On success it builds an AuthUser through BuiltInSerializerProvider.buildUser, wraps it in authinternal.SignInResult, and hands it to resultSink.deliver. The link operations spell the same steps as createTask and execute, and use userUpdater, listener and UserAuthResult. CreateUserWithEmailOperation uses dispatch, createCall and raw d4/j6 types. These are the same steps under different names. I am settling every subclass on a single vocabulary: handleSuccess, createApiCall, getOperationName, userCallback.onUserUpdated and resultSink.setResult. The user is built through TokenLoaderTask.buildUser, which returns j6.d1_2, and is wrapped in UserSignInResult from authimpl. That name j6.d1_2 is unclear, but it is what the shared builder returns. Renaming only this file would break its @Override annotations. So PhoneOrEmailTask and the result sink need the same names, and every other subclass and call site probably needs a look too.

The behaviour must stay the same. resultSet is set to true before setResult runs, and userCallback is still told about the user before the result is delivered. The operation name string stays "signInWithEmailAndPassword". A test should check that order, check that handleSuccess delivers a UserSignInResult holding the built user, and check that getOperationName returns that string.